Event-bus keys such as "user_login_state_changed", "scroll", "show_float", "pay_wx" and "login_wx" are typed as raw strings at every post and observe site. A single typo would silently break logout, WeChat login or pay, or float-window scrolling. The keys should be defined once and shared by every caller.

Right now the logout path in UserFragment clears user info and the "sp_settings" preferences. It then posts true on LiveEventBus under the literal "user_login_state_changed" and opens LoginActivity. SetActivity's exit posts under the same literal, and AbsActivity observes it to finish every screen. Nothing ties these strings together, so a mismatch would compile and fail without any error. The other keys ("scroll", "show_float", "pay_wx", "login_wx") have the same problem across BoardActivity, FloatWindowService, StartShootDialog, VipActivity, WXPayEntryActivity, LoginActivity and WXEntryActivity.

I'll put one constant per key in a shared bus utility in the base module, so both the app module and the WeChat entry activities can reach it. I'll swap each literal for its constant. I'll keep each call's payload class exactly as it is, such as javaObjectType here and Boolean::class.java in SetActivity, so the only change is where the key string lives. Each constant must hold exactly the old string, so the wiring is unchanged. Other literal uses in the project still need a search. A test should check that logging out from this fragment still finishes activities that observe the login-state event.